In GateStore, the methods applyGate and writeGate call their LinkStatusTracker parameter "connection". The object is not a connection. It tracks link state: the stable state, the invite URL, the state-since time and restore completion. The misleading name makes the gate restore/write logic harder to follow, and it clashes with the term used for the tracker elsewhere. I want the parameter named for what it is, with no change in behaviour. Gate file contents, token checks and skip-write rules should all stay exactly as they are.

Both public synchronized methods in GateStore take a LinkStatusTracker and call it "connection". applyGate reads the stored GateRecord and handles a token mismatch or null token by dropping the record. It then asks the tracker to completeStart with the stored state, inviteUrl and since. If that succeeds, it clears lastWritten and calls writeGate with the same tracker and token. writeGate reads getStableState, getInviteUrl and getStateSince from the tracker to build the record. It resets when either the state or the token is null, and it skips the write when the JSON matches the last write and the file still exists. Every use of the parameter is a tracker query or command. "connection" suggests a network handle, which is wrong here.

I'm renaming the parameter to "tracker" in both methods and updating each reference: completeStart, getStableState, getInviteUrl, getStateSince, and the writeGate call inside applyGate. Parameter names are not part of the Java call contract, so callers need no edits. There is no field with this name to collide with, and nothing else in the method bodies changes. I'm keeping the type name as it is. The same "connection"-to-"tracker" rename happens in PollScheduler's field and constructor, so the project uses one term throughout. The unrelated renames elsewhere (serverSoftware in ApiClient, entity in ReflectionUtil, drained in the plugin) are similar clarity fixes and don't interact with this file.

This is a pure rename, so no new test is needed. The existing gate tests should still pass unchanged, in particular: a restore refused by completeStart leaves the file in place, and a successful restore rewrites the file even when the JSON is identical. A compile check would catch any stale "connection" reference left in either method.